The spending account summary binding still refers to the button and sub-header views as submitClaimButton and subHeaderText, while the other bindings are moving to neutral view names. The field references should use the new names, actionButton and debitView. Clearing the tags and binding the claim button title and the sub-header text must keep working as before, so the summary screen renders unchanged.

At present the SpendingAccountSummaryBinding2 constructor clears the tags on submitClaimButton and subHeaderText. The rebind block then calls TextBindingAdapter.setTextAndVisibility on those two fields, passing summarySubmitHSAClaimBtnTitle and summarySubHeader. The parent binding's fields are being renamed to actionButton and debitView, in line with the renames in BenefitConfirmBinding, HealthBenefitBinding2 and SpendingAccountFaqBinding. So the old names no longer resolve, and this subclass has to follow. I only swap the field references and keep the values passed, the tag clearing, the root dataBinding tag and the invalidateAll call as they are. That way the button still shows the HSA claim title and the other view still shows the sub-header.

The name debitView is odd for something that shows the sub-header. I keep it because it has to match the renamed parent field, and a mismatch would not compile. I still need to check that the superclass constructor slots feed actionButton and debitView from the same bindings indices as before, so the text does not end up on the wrong widget. A test should bind a summary and confirm that the button carries the claim title and the sub-header view carries the sub-header, including hiding each when its value is empty.